In the order list, when an order has a coupon discount but no shipping-fee text, the summary in brackets starts with a stray comma, like "(，优惠5元)". It should read "(优惠5元)", with the comma only separating the two parts when both appear.

The summary text `trans` is built in steps. When shipping info applies, it becomes "(" plus either the fee ("邮费…元") or "包邮". When `CouponMoney` is non-empty and above zero, the code appends "，优惠…元", and finally ")". The comment says that when neither part is added the text is just "()", so `trans` evidently already holds "(" before the coupon step when the shipping branch is skipped. The coupon step always adds the full-width comma first, which is what causes the leading comma in the coupon-only case.

I prefer a small check here over collecting the parts in a list and joining them. If `trans` is still exactly "(", nothing comes before the coupon part, so I add no separator. Otherwise I keep the "，" separator. The shipping branch always adds text after "(", so the check only matches the coupon-only case. A test should cover four cases: coupon only giving "(优惠X元)", shipping plus coupon keeping the comma, shipping only, and neither giving "()".